The passenger search dialog misbehaves in several ways. Clearing the search box and searching again does not bring back the full list. It keeps paging with the old search text and page. A refresh can crash or show stale data when the selected passenger can no longer be found. Updates to a single passenger are applied to the wrong collection, so the visible list does not change. When loading the list fails, the loading indicator stays up forever and nothing else appears. The dialog should reset cleanly on every search, refresh safely, reflect updates in the shown list, and visibly end loading on error.

Today, when the search text is non-empty, the dialog builds a new PaginationRequest(25, 1, searchText) before calling fetchPassengersFromDataBase. When the text is empty it reuses whatever paginationRequest already exists. After a search for a name, clearing the field keeps that name and whatever page was reached, so the "show all" case never really happens. I'll make the empty branch also build a fresh request at page 1 with 25 rows and null text. That matches the default set in onCreate. I'll also update the comments there, which currently describe the old "keeps the current request" behaviour.

In refresh(), runPassengerListCalculation is called on top of the existing passengersList. That list is probably appended to as pages arrive, so a refresh would likely duplicate rows. I'll reset passengersList to a new ArrayList first. After that, getPassengerCurrentStatus can return null if the passenger is gone or no longer matches. loadPassengerSelected then runs with a null passengerSelected, which would likely fail. I'll only call loadPassengerSelected when the lookup returns something. I'm choosing not to clear the detail panel explicitly for now. It's worth checking what the view shows in that case.

updatePassengerOfTheList walks this.passengers, but the list the adapter shows seems to be passengersList. The returned index is used for item notifications, so it has to come from the same collection. I'll switch the loop and the set call to passengersList. I still need to confirm whether anything else reads passengers.

The errors callback in the listener is empty. I'll log the error messages with TAG, hide loaderContainer, and show emptyFieldForSearchList, so a failed load ends in a visible empty state.

Tests should check four things. An empty search after a text search requests page 1 with null text. A refresh doesn't duplicate entries. A refresh with a vanished selected passenger doesn't call loadPassengerSelected. An update replaces the matching entry in passengersList and returns its index, or -1 when there is no match.